When I press left to leave the EPG view in the channel popup, the popup does not always return to a clean group view. The large channel-group column can stay on screen next to the normal one. Leaving the EPG should give the same column layout the popup shows when it first opens.

Today showGroupContainer sets visibility by hand. It hides groupEpgLayout, groupEpgText, descChannelLayout and divLeft, shows divRight and channelGroupLeftLayout, then calls updateGroupLayout. It never touches largeChannelGroupLeftLayout. If that column was visible before the EPG opened, it stays visible afterwards. This hand-written list has drifted from the logic that lays out the columns when the popup opens. Adding one more setVisibility call would fix this symptom, but the next column anyone adds would break the same way.

Instead I keep only the parts that belong to this transition: divRight becomes visible, descChannelLayout is hidden, and isSettingsShown is cleared. After that I call refreshState, which I take to be the routine that lays the columns out from current state when the popup opens, so both paths share one source of truth. I still need to check that refreshState really hides groupEpgLayout and groupEpgText, and that it does not override divRight or descChannelLayout. The test should press left twice from the EPG and assert that both groupEpgLayout and largeChannelGroupLeftLayout end up GONE.